Nominal ledger accounts cannot be read from storage yet. Code, control-account flag and short name are never filled in, and asking an account for its settings in an accounting company throws an "unsupported" error. Other domain objects, such as personal accounts, open item states and batches, now need to look accounts up by object id and read their company settings. An account should load its stored data on demand, expose its short name, and return its company settings, or null when the company does not use it.

Right now NominalLedgerAccount only has a no-argument constructor, and nothing ever populates mCode, mControlAccount or any other field. getNLAccountCompanySetting just throws UnsupportedOperationException, so any caller that needs per-company account data fails. Other domain classes are moving to a DomainPersistencyManager with a "xxxDao" name, an object-id constructor, a read-only constructor used as the factory, and a load() override that delegates to the manager. I follow the same pattern here with "nominalledgeraccountDao" so accounts behave like their neighbours. I keep the no-argument constructor for new objects, and I add fields for the nominal ledger oid and the short name. For the company setting I delegate to NLItemCompanySettingPersistencyManager rather than caching anything on the account, since OpenItemStatus already resolves settings through that manager.

Every getter for stored state (code, control account, short name) calls requireLoaded() first, so a lazily created account fills itself before it answers. I expose both getShortname and getShortName because callers probably use both spellings. The second one simply forwards to the first. How NLItemCompanySettingPersistencyManager resolves an account and company pair still needs a look, to confirm it returns null instead of throwing when the company has no setting. Tests should check that an account created by object id returns its stored code, control flag and short name, that both short-name getters agree, and that a company without the account gets null.